Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 33. That makes it hard to tell which Android release each branch targets. They should use the named Build.VERSION_CODES constants, and behaviour should not change at all.

In PermissionRequestActivity, onRequestPermissionsResult checks for a permanent denial with SDK_INT >= 23 before it calls shouldShowRequestPermissionRationale. isRuntimePermissionRequired returns SDK_INT > 22. BaseMusicActivity and MusicService both use >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED to registerReceiver. Each of these is a literal API level, so a reader has to remember the mapping. I'll replace them with M, LOLLIPOP_MR1 and TIRAMISU.

The values must match exactly. M is 23, LOLLIPOP_MR1 is 22 and TIRAMISU is 33. I keep each operator as it is, so > LOLLIPOP_MR1 stays strict and is not rewritten as >= M. That keeps the edit a pure substitution, and the boundary levels behave as before. The code already imports Build, so no new import is needed. Other files may still hold bare version numbers and still need a look. Any test only needs to confirm that the permission flow and receiver registration act the same on both sides of each threshold.